The scheme spinner callback gets the host fragment's activity through an unclear accessor, `host.B()`. It uses that activity for the error toast and the spinner adapter. It should use the fragment's standard activity getter so the code reads plainly and stays consistent with the newly added fragments.

SchemeSpinnerCallback handles the scheme-list response. When the response is not a success, it shows the "message" field as a short Toast. In every case it then builds an ArrayAdapter over schemeName, sets the dropdown layout, and assigns the adapter to host.schemeSpinner. Both the Toast and the adapter take their context from `host.B()`. That name is unclear, and it does not match the fragments being added alongside this, which keep their own context and activity fields. Since `host` is a fragment, `getActivity()` is the obvious replacement, so I'm swapping both calls and leaving the rest of the logic alone.

One edge case: `getActivity()` returns null if the fragment has been detached before the response arrives. I should check what `B()` did and whether it already guarded against this. If it did not, behaviour stays the same. Any other callers of `B()` probably need the same rename. A test should check that the spinner gets an adapter with the scheme names, and that a failed response still shows the server message.